The PIN dialog miscounts entries. It counts text-change events, not digits. Typing into a field that already holds a digit, or editing a digit, adds another character to the entry. So a correct PIN can be rejected. Typing again while a wrong entry waits to be cleared can also push the counter past four, and the focus logic expects it to stay in range. The entry should always be the four digits actually in the fields. Each field should count once. Input made before a wrong entry is cleared should be ignored.

Right now the watcher's afterTextChanged returns early on empty text. Otherwise it increments filledCount and appends the changed field's whole content to input. It checks the password only when filledCount reaches 4, and until then it moves focus to the field at index filledCount. So two changes to the same field count twice and put both values into the buffer. A change made after the fourth digit, while the delayed clear is still pending, raises filledCount to 5. That breaks the 0–3 range the focus step relies on.

I'll stop accumulating. On each change I'll clear input and rebuild it from pinFields, so each field counts once. filledCount becomes the resulting length; since each field holds one digit, it can't exceed 4. To ignore typing during the pending clear, I'll guard on filledCount < 4. The clear already resets the buffer and counter before emptying the fields, so the empty-text callbacks find a fresh state, and I'll reword that comment so it no longer cites a line number. The test should type a digit into the fourth field right after a wrong "1234" and expect the error and empty fields. Then it should overwrite the second field's digit and check that the corrected PIN still unlocks.